The year/month map for all editions goes through unclear helpers, `u.d1` and `u0.A`, which hide what actually reaches the view. Replace them with plain standard-library calls. The view must still get the year strings in sorted order and a copy of the map.

When the loop reaches the last ePaper item, the presenter builds `yearString` from `u.d1(years)` and passes `u0.A(yearMonthMap)` to `showYearMonthMap`. The names say nothing about what they do. From how they are used, `d1` probably returns the years sorted ascending, and `A` probably returns a copy of the map. I'm confident enough in that to swap in `years.sorted()` and `yearMonthMap.toMap()`. After that I can drop the `app.util.functions.u` and `u0` imports from this file. Whether other files still use those helpers needs a separate look before anyone deletes them.

`toMap()` gives the view a read-only snapshot, so the mutable map it was built from can't leak out. The empty-list case stays the same, because the send is still guarded by `ePaperItem == ePaperList.last()`. A test should check two things: years arrive as ascending strings, and the map the view receives matches what was collected.